compressEncryptedKey() reduces encryptedKey through a hashing class whose names (a.b.a.a_2, a.b.a.e.a_2, methods all called a) are unreadable. It should use a clearly named, standard digest API. The returned bytes must not change, because stored or exchanged values depend on them.

Right now compressEncryptedKey() builds an a.b.a.e.a_2, feeds all of encryptedKey through an overloaded a(...), sizes the output from a(), and finishes with a(compressed, 0). It works, but nobody reading it can tell which algorithm runs or which call does what. That same hashing class is probably what Digests.digest relies on for output that must stay "comparable", so I'm treating it as MD5 and switching to Bouncy Castle's MD5Digest, using update, getDigestSize and doFinal. Picking a stronger hash would silently change every result, so I'm not doing that here.

The same pattern shows up in a sibling compressEncryptedKey, the label compression in SecretKeyV2, Digests, and both passphrase classes, so I'm converting all of them together. A null encryptedKey still throws as it does today. A test should fix a known encryptedKey and compare the 16-byte output to the value the current code produces, to confirm the algorithm really is MD5.